Uploading debug logs loses data. Each log file is deleted locally as soon as its upload is started, so a failed upload leaves nothing to retry. A failed zip step is also not handled. The timestamp prefix on uploaded names uses a 12-hour clock, so morning and evening uploads can't be told apart. Local logs should be kept until they are uploaded successfully, and names should sort correctly.

Right now `uploadLogs` zips each log file and builds a storage reference under the user's folder. It calls `putFile`, then deletes both the zip and the original log straight away. `putFile` only starts the upload and returns without waiting for it to finish. So the files are deleted while the upload may still be running, and the original log is gone even when the upload fails. `zipFile` can also return null. The code forces it with `zPath!!` and throws instead of skipping that file. Separately, the `hh` pattern in the date format gives a 12-hour hour with no AM/PM marker, so the timestamps are ambiguous.

My plan is to skip the file when `zPath` is null and move the deletions into a completion listener on the upload task. The zip is a temporary file, so I always delete it when the task completes. The original log is deleted only if `task.isSuccessful`. I copy `zPath` and `logFile` into local vals first, because `zPath` is reassigned on the next loop pass and the callback runs later. I also change the pattern to `HH`. A test should check three things: a failed upload keeps the log but removes the zip, a successful one removes both, and a null zip path skips the file without throwing.